The GraphQL mutation classes in com.sytetor.android.next, including HierarchyTransferCreateMutation, build against types from packages D2 and H2 under unclear short names such as N_2, p_2 and U_2.a_2. Nobody can tell what these refer to, and the code does not line up with the Apollo Kotlin API the rest of the project expects. These mutations should compile against Apollo's public API, with Mutation, Optional, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. Their behaviour must stay the same: optional variables still default to absent, and the response data and root field are still defined as before.

Right now HierarchyTransferCreateMutation pulls everything from D2 and H2. Its optional variables (targetAccountId, targetPhoneNumber, targetEmailAddress) default to U_2.a_2. Its root field is built through a chain of p_2.a_2(...).d(...).c(), and Data implements S_2.a_2. None of those member names match anything in Apollo's API. So the file cannot be checked against the real library, and a reader has to guess that a_2 means "absent" and that the chain is a builder. The Apollo types already exist, so I want to resolve these names to them.

I'll import the Apollo types with aliases that keep the current short names: Mutation as N_2, Optional as U_2, Adapter as a_2, CompiledField as p_2, and so on, plus the obj extension as d. Then the class header and signatures, such as the N_2<Data> supertype, a_2<Data> and the y_2/g_2 parameters, stay untouched. I prefer this to renaming every use site because it keeps the edit small. Only the member-level references need rewriting. Defaults become U_2.Absent, the root field uses Builder, selections and build, and Data implements N_2.Data, which is Mutation.Data, in place of S_2.a_2. Once that happens, S_2 may no longer be used in this file, so that import needs a look. The sibling mutations (ShareAlbumMutation, AlbumFolderJoinMutation, UpdateFaceMutation, AddUserAddressMutation and others) need the same treatment. Some of them use b_2.d(...) for the adapter and will need obj() instead.

The main point to keep is that Absent stays the default. An omitted target field must not be sent as an explicit null, because the server would read those differently. A test should build a mutation with only hierarchyItemId and addOwnerAsContributor set. It should check that serializeVariables leaves out the three optional fields. It should check that rootField() carries the __root selections under "data". It should check that adapter() parses a sample response into Data.